Several test classes look up the fragment shown in the registration activity's container, each in its own way. Only one of them first runs the main looper's queued work, so the others can read a stale or missing fragment. All lookups should agree and reflect pending transactions.

Right now StartTest has its own static shown helper that reads findFragmentById(R.id.container) straight from the support fragment manager. PinScreenTest and the Launcher do the same thing. LoggedInTest is the odd one out: before the lookup it calls shadowOf(Looper.getMainLooper()).idle(). Any fragment transaction that is still queued on the main looper is invisible to the helpers that skip the idle, so their assertions on ConnectingFragment or ConnectFragment depend on timing. The looper mode is probably what makes that queuing matter.

Adding the idle to every copy would fix it but would keep four copies in sync by hand. I'd rather put one shown(RegistrationActivity) into TestApp, which already provides start() and preferences(). It idles the main looper and then does the lookup. StartTest drops its local helper and calls TestApp.shown in both tests. The other callers are switched over too, and LoggedInTest loses its now-unused Looper import. The tests should still show that a fresh start lands on ConnectingFragment and a logged-in user lands on ConnectFragment.